Several Robolectric tests for screens that open signed in each repeat the same seven-line setup: reset the MMKV shadow, init storage, agree to privacy, store user u1 with token t1, save the cached current member, and make the background DaltaviaService bindable. Any change to what "signed in" means has to be copied by hand into every test. One shared way to bring the app into that state is wanted, so that the tests stay in step and new ones can reuse it.

Right now MainActivityUnreadBadgeTest's setup, like the setups of FriendsConversationFragmentTest, TabConversationFragmentTest, DynamicShortcutsModuleTest, ChatTicketIntroduceDialogTest and LauncherDeepLinkTest, builds the signed-in state inline. It calls ShadowMMKV.reset, AppDelegate.initStorageModule2, AppRuntime.onPrivacyAgreed, puts pre_local_user_id and pre_local_user_token in the primary store, saves a CurrentMember (u1, t1, nickname "n") through ExtCurrentMember, and binds a plain Binder for DaltaviaService through the shadow application. The copies are the same, so the right move is to put the sequence in a small helper in testsupport, next to ShadowMMKV, and have each setup call it.

The order has to stay the same. Storage has to be reset and initialized before anything is written, and privacy has to be agreed before the store is used. Some tests probably need a member with extra fields, so the helper should accept an optional block that is applied to the default CurrentMember after id, token and nickname are set. The defaults stay as they are, and callers can add or override fields. In this test the network setup and AppDatabaseHolder.destroyDatabase stay where they are, because they are not part of signing in. After the move, the imports only the setup used become unused and should go: ComponentName, Binder, AppDelegate, DaltaviaService, AppRuntime and StorageManager. ShadowMMKV also goes here, but stays in files that still use it directly. Nothing new needs a test. The existing tests should pass unchanged, which shows the shared setup gives the same state.